The info banner shown over the playing channel (number and title, programme line and details, timeline labels, the next programme with its times, and the status chips) is defined as a loose top-level composable in the catch-up composables file, which otherwise only holds the aspect-ratio choices. It belongs with the live TV player helpers that the overlay already relies on. It should also have its own restart scope, so it can recompose by itself when its inputs change. What it shows, and when it hides, must stay exactly the same.

Right now `ChannelOverlay` is an internal top-level `@Composable` in the same file as `CatchupComposables`. It takes the full argument list that `ChannelInfoOverlay` passes, suppresses the unused-parameter warning, and returns early when `visible` is false. Otherwise it renders a `Column` with, in order: the zap query, the number and title, the description, the detail text, the timeline's left/right labels and status, the "Next:" line with the optional clock chip, and a row holding current time, quality, replay label and sleep label. Its only caller is `ChannelInfoOverlay`. That is why the file imports `Column`, `Row`, `Text`, `Composable` and `LiveChannel`. Nothing else in the file uses those imports.

I'm moving the banner into the `ModuleIds` helpers object as a `@JvmStatic` function. It takes the composer and a `changed` mask explicitly, opens a restart group, draws the same body inside `invokeComposable`, and hands a restart lambda to `updateScope` when the group closes. That gives the banner its own restart point instead of relying on the caller's scope. The body keeps the same texts and conditions. The early return becomes an `if (visible)` around the `Column`, so the start and end of the restart group stay balanced while hidden. `epgPanel` gets a narrower nullable type whose name is unclear to me. The call site passes `null`, so that should not matter, but I'll check that it compiles.

With the banner gone, this file keeps only `CatchupComposables` with its `FIT`/`FILL`/`ZOOM` entries and the `R` import, so the Compose and `LiveChannel` imports go too. `ChannelInfoOverlay` has to call the new function and pass `currentComposer` and `changed = 0`. A test should check three things: nothing renders when `visible` is false; each line appears under the same condition as before; and changing an argument such as `currentTime` recomposes the banner with the new text.